In the customer list adapter, the code that fills each customer row keeps the email address in a local called `cont` and the last-diagnosis date in one called `rec`. Neither name says what it holds. A reader has to trace each one back to its JSON key to learn that one is the email and the other is a date. They should be renamed after what they contain, so the row-binding code reads plainly and is less likely to be wrongly edited. What each row displays must stay exactly the same.

Right now the row binding reads `cont` from the "email" key. `rec` starts as null and is set from the key in `diasnosisColumnKey` only when `jobj.has` that key. Each falls back to "-" when empty. `rec` is also cut to the text before its first space, so a date-time shows only its date. `rec` goes to `R.id.customer_recent_diagnosis` and `cont` goes to `R.id.customer_contacts`. The logic is correct, but the names hide it. `cont` suggests "contacts", which matches the view id but not the data. `rec` could mean record or recent. I'll rename them `email` and `lastDiagnosisDate`, after the data they hold.

I could also reuse the view ids as names, or fix other odd spots nearby: the misspelled `diasnosisColumnKey`, and `name` being reused for the age label. I'm leaving those alone. Renaming the key variable is a separate cleanup, and undoing the reuse of `name` would change more than this task asks. I'm keeping the rename strictly local, so there are no behavior changes. The null start, the has-check, the empty-to-"-" fallback and the split on a space all stay as they are. I only need to make sure the new name `email` doesn't clash with another local in the same scope. Both variables are declared and used only within this block, so nothing outside it needs to change.

There is no new behavior to pin down, so a test should confirm the rows still render as before. An empty email shows "-". A diagnosis value such as a date-time shows only its date part. A missing or empty diagnosis value shows "-". An unknown running type leaves the key null, and that case should still fall through to "-" as it does today.